When the web view is opened over the viewer's pager and gets closed, the status bar wrongly switches to white with dark text, even though the viewer it returns to has its own status bar styling. Closing back to the viewer should leave the viewer's status bar as it is.

Right now closeAndShowFullViewer first calls changeStatusBarBgAndTextColor(Color.WHITE, true). Only after that does it check whether the parent fragment is a ShoppingLiveViewerRootFragment. If it is, it returns via closeWebViewFragment. So in the pager case the white status bar with dark text is applied and then the web view closes onto a viewer that never asked for it. The white status bar only makes sense on the path where the full viewer is shown and the activity finishes.

The simplest fix is to move the parent-fragment check and early return ahead of the colour change. That leaves the standalone path exactly as it is: white bar, then showShoppingLiveFullViewer, then finish, and nothing is shown or finished if there is no activity. The alternative, restoring the viewer's colours inside closeWebViewFragment, would duplicate state the viewer already owns. Other changes probably need to make sure the viewer keeps its own status bar after the web view goes away. A test should check that closing under a ShoppingLiveViewerRootFragment leaves the status bar untouched, and that the standalone path still sets white with dark text.